The log-out fragment still resolves its UserDataEraser through the old support helper class. That helper is being replaced elsewhere in the project. This file needs to use the replacement so it keeps compiling, and so erasing user data on log-out keeps working.

In LogOutFragment, the background task's doInBackground looks up a UserDataEraser by calling k1.a(LogOutFragment.this). It then goes through .a.b().a(t.a(UserDataEraser.class), null, null), casts the result, and calls wipeUserData before returning null. The helper is imported from app.support. Other files are moving to a renamed helper in the same package, so this reference has to follow or the build probably breaks. The simplest fix is to switch both the import and the call site to k1_2 and keep the call chain and the cast exactly as they are. I don't want to restructure the lookup, because that would widen the change beyond what the rename needs.

I still need to check that k1_2 exposes the same static a(Fragment) and the same nested a.b().a(...) shape. If it does, the behavior stays the same: the eraser is resolved off the main thread and its data is wiped. A test should confirm that logging out still resolves a UserDataEraser and calls wipeUserData.